The checked-in callback receiver delegates, such as OnPlayerPickUpPickupReceiverDelegate, and the callback handlers pass the `@Generated` `value` as a bare string. The annotation they should use takes an array of strings. These files should give `value` in that array form so they compile cleanly and match the annotation.

Today OnPlayerPickUpPickupReceiverDelegate is annotated with `@Generated(value = "…CallbackReceiverDelegateGenerator", date = "2019-04-27T17:00:08.373")`. The project is moving to its own `Generated`, a Java annotation whose `value` is `String[]`. Kotlin lets a Java `value` array be given positionally as varargs. It is less happy with a single string assigned by name, which is probably deprecated for annotations. Wrapping the string in an array literal, `value = ["…"]`, is unambiguous. It also keeps the named form the generators already emit, so I prefer it to switching to a positional argument. The generator name and the `date` stay exactly as they are.

Every generated delegate and handler in core and the streamer module needs the same edit. So do the generator templates, so that regenerating does not bring back the bare string; those templates still need a look. The handlers are touched anyway, since they now read `listeners` as a property instead of calling `getListeners()`. A check should compile both modules and confirm that the generators emit the bracketed form.